The see-all route binding no longer fits the shared binding code, so the module fails to build. It expects the click listener to call back through a differently named method than the one the shared listener now uses. It also binds its optional included header through an app-bar binding class imported from a package that the other route bindings do not agree on. The binding should build and work with the shared click listener and the same header binding as its sibling route bindings, and clicks should reach it as before.

Right now SeeAllRouteBinding creates two BindingClickListener instances, with source ids 2 and 1, and handles their clicks in a method named _internalCallbackOnClick. The shared listener now declares a nested BindingClickHandler interface whose single method is onClick(int sourceId, View view), and it calls that method. So the override annotation on _internalCallbackOnClick no longer matches anything, and the class does not implement onClick. The class also imports IncludedAppBarBinding from common, while the other route bindings import it from views or includes. That is probably why it does not resolve.

I am renaming the callback to onClick and keeping its switch and null-view-model guard as they are. The constructor comment that names the switching method has to follow the rename. For the header, I am following what RouteStatusBinding and RouteDetailBindingImpl2 do and binding slot 7 with ItemRowBinding, dropping the import. Choosing a package for IncludedAppBarBinding would only repeat the inconsistency. The null check on bindings[7] stays, so an absent include still leaves includedHeader null instead of failing. The field type changes to match. Other bindings that still use the old method name or the old header class probably need the same treatment, and that still needs a look.

A test should inflate the layout with and without the included header. It should click both the see-all view and the row and check that each reaches the view model through onClick with the right source id. The comment inside onClick pairs the ids with actions in the opposite order from the listener field names, so the test should pin which action each id triggers.